The follows list fragment tracks whether a request comes from a pull-to-refresh or an explicit update with a boolean called `isRefreshing3`. The name says nothing about what it means, and the trailing "3" suggests it is one of several copies. The parameter of `initArguments` is also called `paramBundle`, which hides that it holds the fragment's arguments. Anyone reading the response handling has to trace every assignment to work out what the flag controls. These two names should describe their roles, and the fragment's behaviour must stay exactly the same.

The fragment keeps two mode flags next to its paging counter. One is `isLoadingMore`, which is clear. The other is `isRefreshing3`. `onMyRefresh` and `refreshList(true)` set it to true and reset `page` to 0 before calling `presenter.loadMyFollows`. `onMyGetBootom` sets it to false and `isLoadingMore` to true. When results come back non-empty, the flag decides whether `follows` is cleared and replaced with the new page. When results come back empty, it decides whether the list is cleared and the adapter notified. After a non-empty result both flags are reset to false. So the flag means "this request replaces the list from page 0", but its name hides that.

I'll rename it to `isPullRefreshing`, which fits the `onMyRefresh` path and contrasts with `isLoadingMore`. `refreshList(true)` also sets it without any pull gesture. I could pick a more general name, but `isPullRefreshing` reads well next to the two callbacks that mostly drive it, and the meaning stays clear from where it is used. I'm only renaming, not turning the two booleans into an enum. The field is public, and reworking the state would change behaviour in ways a rename shouldn't. I'll also rename the `initArguments` parameter from `paramBundle` to `arguments`. Its only use is the `getSerializable("my_quanerio_follows_list_data")` lookup, and the key string stays the same.

The field is public, so other classes might read or write `isRefreshing3`. I need to search the project for any outside uses before renaming, and update them too, or the build will break. Inside this class every read and write has to move to the new name: the constructor-time default, the response branches for non-empty and empty results, `refreshList`, `onMyGetBootom` and `onMyRefresh`. None of the surrounding logic should change. `page++` still runs only on non-empty results. The footer still shows only when at least 10 items arrive. The non-empty branch still resets both flags, and it should stay that way exactly.

Since this is a pure rename, the tests should check that behaviour is unchanged. A refresh followed by a non-empty response should replace the list contents and advance `page`. A load-more should append, assuming the part of the response handling I'm not touching does that. An empty response during a refresh should clear the list. A successful build is the main check that no reference was missed.